Two bugs in the luge race screen. First, if no frame happens to land between 3000 and 3500 ms after the countdown starts (for example on a slow device or after a stall), the race never starts and the sled stays stuck at the green light. Second, the finish line is drawn at the wrong height instead of on its track row.

The countdown in GameScreen picks a stage by comparing the time elapsed since countdownStartTime against 1000, 2000 and 3000 ms. The final branch, which sets countdownStage to 4 and running to true, only fires while the elapsed time is under 3500 ms. A frame that first arrives after that window matches no branch, so the race never starts. I'll turn that branch into a plain else, so the race starts on the first frame from 3000 ms on, and update the comment to say so. The countdowns in the other screens use the same 3500 ms window and get the same fix.

The finish image is drawn at y = finishCurrentTile. Track rows are 3 px apart, so the y should be finishCurrentTile * 3. A test should wait until the finish line is near, slow the sled so that several frames show the line, work out which row first reaches the finish distance from distance and trackOffset, and check that the image's y equals three times that row.